The product list screen fails to compile: the check that hides the category strip when the category list is empty does not build against the current type of `items`. The screen should build again, and the strip should stay hidden for an empty list and visible otherwise.

In the category observer of `ProductListActivity`, the strip's visibility comes from `items.isEmpty`, written as a property read. That only compiles if `items` exposes a property by that name. With `items` as it is now, probably a standard Kotlin collection, `isEmpty` is a function, and the bare name is rejected. Other screens are being adjusted in the same pass to use getters and accessors explicitly, such as `getActivityContext()` and `getData()` in the review screen. This looks like the same kind of fix. The cleanest repair is to call `items.isEmpty()`. I don't want to add a null or size check that `adapter?.setList` would not match. The `GONE`/`VISIBLE` logic stays the same.

While I'm here, I'll give the bare `companion object` an empty body. That form is already legal, so this is only for consistency. Nothing depends on it. A test should check that an empty category list sets `rvCategory` to `View.GONE`, that a non-empty list sets it to `View.VISIBLE`, and that `setList` still receives the items and index.